YouthActivity calls utility helpers through unclear names: `w0_2.b` to turn dp into pixels and `KeyboardUtils.l` to hide the keyboard. Nobody can tell from reading what these calls do. They should use the readable utilcode API names, matching the rest of the app.

YouthActivity sizes its list footer Space with `w0_2.b(62f)` and, after setup, hides any keyboard left open from the password screen with `KeyboardUtils.l(window)`. Both names say nothing about their purpose. The same cleanup is under way in other files: the search views, FollowRemarkPopup and GroupChatSettingPopup are moving to `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`. So I'll use those same public calls here rather than adding a local wrapper or a dimension resource. That keeps every call site consistent, and the footer stays at 62 dp.

I pass `hideSoftInput` the window, as the current call does, because that's the overload meant for an activity with no focused view in hand. I still need to confirm the utilcode version on the classpath has a `Window` overload; if it only has `Activity`/`View` ones, I'll pass the activity instead. The import moves from `w0_2` to `SizeUtils`, and afterwards I'll check that nothing else in the file still uses the old name. A quick check on a device should confirm two things: the footer height stays 62 dp in pixels, and the keyboard is closed when the screen opens.